The story progress bar and the classes around it use short, meaningless names for its callback interface, its animation listener and its holdable scale animation, and for the animation's pause flag, which is just called "b". Anyone reading the pause, resume and finish logic has to jump into each class to learn what it does, and anyone wiring up a row of bars has to implement an interface whose name says nothing. I want these types and the flag to have names that say what they are, with no change in how the bars start, pause, resume or finish.

Right now PausableProgressBarView keeps an ec4 in its animation field, attaches a dc4(this, 0) as the listener, and exposes a cc4 callback through setCallback. pause() sets animation?.b = true. setDuration with the same duration while an animation exists sets b back to false and returns, so the bar goes on from where it stopped. In ec4.getTransformation, while b is set, the start time moves along with the clock so the scale stays put. None of this is readable without opening each class. Even the comments in the view have to talk about "its b flag" and "does not reach dc4".

I'm going to rename the types to PausableScaleAnimation, StoryProgressAnimationListener and StoryProgressCallback, and rename the field to isPaused. I considered keeping the old names and adding typealiases or explanatory comments. That would leave the field name b unfixable and keep two names alive for the same thing. A straight rename is simpler and leaves nothing behind. The files holding the animation and the listener move with their class names. The callback interface, with onStartProgress and onFinishProgress, gets its own file in the same ir.tapsell.plus package, so the package and the imports stay parallel.

isPaused must keep @JvmField so it stays a plain field, and the view's assignments keep working exactly as before. The comments in the view that mention b and dc4 need rewording to the new names. BarCallback inside StoriesProgressView implements the interface and has to switch to StoryProgressCallback along with its import. Any other implementers or importers of cc4, dc4 or ec4 elsewhere in the project still need a look, probably with a project-wide search, since a missed reference won't compile. The listener's kind argument of 0 stays as it is. I'm not changing the default 4000 ms duration, the reset of non-positive durations, fillAfter or the linear interpolator.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract under the new names. After pause(), the animation's isPaused is true and its progress holds. After setDuration with the unchanged duration, isPaused is false and progress resumes. Starting the bar calls the callback's onStartProgress, and the end of the animation reaches onFinishProgress. Pausing through setPaused must still keep the cancel from reaching the listener.